Across the app, view lookups and inflations are wrapped in explicit casts to View, and one int is cast to int. These casts add nothing, and the linter and IDE flag them as redundant. They should go, with no change in behaviour, so that real warnings stand out and the cell code reads cleanly.

In CellPuiGridList_TextNewIc_Col2, createListCell casts the result of inflater.inflate to View. updateListCell does the same with the findViewById lookup for the newicon. Both already return View, so each cast only changes the static type to the type it already has. The same pattern runs through many classes: the product cells, GlobalSettingActivity, LikeAnimationDialog, MovieProductAdapter, SellerProfileActivity and AppLoginActivity. ProductCellReviewSatisfyB2 also has a cast of position to int. I'll drop these casts and leave every other statement as it is.

The casts to narrower types such as TextView and ViewPager have to stay, because they are real downcasts on APIs that return View. Removing them would break compilation, or would need a wider change to the generic findViewById of newer SDKs, which is out of scope. Nothing changes at runtime, so no new test is needed. A clean build and a quiet redundant-cast lint check are the evidence, and the cells should render exactly as before.